The initialization screen cannot be built or run with the current lifecycle library: its fallback for a view model owner without a default factory points at an empty creation extras member that the library does not offer. It should compile and open the last stored onboarding step again.

Right now the screen asks whether the view model store owner is a HasDefaultViewModelProviderFactory. If it is, the screen uses that owner's default creation extras. If not, it falls back to CreationExtras.Empty.b. What b refers to is unclear. CreationExtras.Empty is a Kotlin object, and Java reaches such a singleton through INSTANCE, so this reference most likely fails to resolve against the real library. I will switch it to CreationExtras.Empty.INSTANCE. That keeps what the comment promises: an owner with no factory still gets empty extras. Building a fresh MutableCreationExtras would also give empty extras, but the singleton is exactly what the comment describes, so I prefer it. The view model is moving to the same INSTANCE form for its InitializationEvent2 values.

For the test, I plan a Robolectric activity whose factory builds OnBoardingStepInitializerViewModelImpl over storage that holds "Security". The test should pin down that the screen, hosted in a ComposeView, invokes the Security navigation callback. One caveat is that a ComponentActivity supplies a default factory, so that test takes the default-extras path and never touches the Empty fallback. It mainly proves the file now resolves and runs. Exercising the fallback would need an owner without a default factory, which probably needs a separate look.